The app detail screen's callers of the pull-up header view and the control button use a mix of method names for the same operations. They should all use the view's single current API, so that the detail screen builds and behaves consistently after app data loads.

When app data loads successfully, AppDataLoadListener binds the control button and opens search. Between those, it enables the pull-up view with setPullEnabled(true), and after opening search it primes the title bar by passing -getHeaderHeight() to scrollListener.onPositionChanged. The activity and the page listener reach the same view through other names: getFoldHeight, setFoldingCallback, bindScrollView and setScrollView. Probably none of these all match what the pull-up view exposes, so I am settling every caller on one set: setInterceptEnabled, getTotalOffset, setScrollListener and setScrollChild. For the control button, that set is loadAppInfo, setMode and updateState.

This listener already calls onPositionChanged, which the activity now uses too. So here only the two pull-up view calls change. The negated offset still sets the initial title bar state, and the null checks on pages[] slots stay as they are. Other callers of the old names still need a look. A test should check that after a successful load, interception is enabled and the title bar is positioned at the negated total offset.